Region suggestion and region list replies come back in a generic params response, and callers read them through getParams(). That name hides what the list holds and invites mixing region data with unrelated key/value params. Region replies should have their own response type that says it carries regions, so region code reads clearly.

Right now TextSearchModel is typed as SearchModel<RegionSuggestRequest, ParamsResponse>. Its onResponse replaces offers with result.getParams(), which is already an ArrayList<Region>. RegionListParser fills a ParamsResponse through addParam, and RegionPromptFilter reads getParams() in the same way. So the data is regions in all but name. I would rather give region replies a dedicated RegionListResponse, with addRegion and getRegions, than keep reusing the params type under a misleading name. That also leaves ParamsResponse free for real key/value use.

I plan to keep an addKeyValue method on the new type that writes into the same list as addRegion. Other parsers may still call the key/value form, though that needs a check. Every place that parses into or reads from ParamsResponse for regions has to move over together: the parser, the prompt filter, this model and the parser test. The ordering and error behaviour stay the same. The test should pin that regions come back in reply order, that id, name and title are all filled, that an empty <regions> gives an empty list and keeps the request code, and that an <error> element makes hasError() true.